In the task category list, starring, unstarring, marking a task done or undoing it sends the request, but the screen may not react properly to the result. The item may not update, or the wrong feedback may appear. Each action's result should reach the UI as the same action that started it, so the list stays in step with the server.

The background handler in TaskCategroyAdapter switches on msg.what using ADD_STAR, DEL_STAR, DO_TASK and UN_DO_TASK. It calls starTask, unStarTask, doTask or unDoTask on getApiTasks(), then fills uiMsg for the UI side. But it tags uiMsg.what with the hard-coded numbers 3, 5, 6 and 7, not the constants it just matched on. The UI handler probably switches on those same constants. If any constant's value differs from its literal, the result goes to the wrong branch or is dropped, so the row is not updated or shows the wrong outcome. Even if the values happen to match today, they drift apart as soon as a constant changes.

The fix is to set uiMsg.what to the constant for the case being handled. This keeps request and response codes defined in one place and the mapping obvious. The success flag in arg1 and the try blocks stay as they are. I still need to check that the UI handler switches on these constants and not on its own numbers. A test should run each of the four actions, succeeding and failing, and confirm the UI handler receives the matching what code with arg1 set as expected.